In the inventory toggle card, the helper that styles the title is named as if it handled the DEFAULT theme, but it only runs for non-DEFAULT themes. A comment has to warn readers "despite its name". The misleading name invites wrong edits and confusion. Rename it so the name says what it does, and drop the apologetic comment. Behaviour must not change.

The bind code checks `themeType != ThemeType.DEFAULT` and calls the extension `InventoryCardModel.setupTitleForDefaultType()` in that branch. Otherwise it calls `updateCardBackground()`. The comment above the call admits the name is backwards. Inside the helper, the title is colored by lock state and, for unfinished, purchase-blocked, not-downloaded items that are not `InventoryEmojisPackViewModel`, gets the download label. The emoji-pack check uses the labelled receiver `this@setupTitleForDefaultType`. So the label is tied to the function name and has to be renamed along with it, or the code won't compile.

I'm renaming it to `setupTitleForNonDefaultType` rather than moving the logic or flipping the condition. The logic is right; only the name is wrong. The comment shrinks to the still-useful note that DEFAULT keeps the title set by `setDefaultTheme`. The function is private, so this file probably holds every caller, but a quick search is worth it. There's the same kind of cleanup elsewhere, a `leftSeconds` that actually holds days. No new tests are needed; existing rendering checks for locked and download-label states should still pass unchanged.